The helper that builds the preset transparency-mode item stacks for the mod's creative tab is named TRANSPARENCY_MODE_preset. Upper-case-with-underscores reads like a constant, which goes against Java method naming and can mislead whoever reads the tab setup. I'd like it renamed to an ordinary camelCase method name. Tab behaviour must not change: same icon, same preset durations in the same order, and the "off" item still listed last.

The private static helper takes a seconds value, creates a new ItemStack of FriendWineMemeModItem.TRANSPARENCY_MODE on each call, and only writes a duration when seconds is zero or more. The comment says negative values leave the stack without a duration tag. The MAIN tab uses the helper for its icon, with 5, and for the display items: 5, 15, 30, 60, 114514 and -1, followed by the TRANSPARENCY_MODE_OFF stack. The only problem is the name. It copies the constant-style item field, so a reader may take it for a field or a registry entry instead of a factory. I'll rename it to transparencyModePreset, a verb-free camelCase form that still reads as "the preset for transparency mode". Creating a separate builder class would be too much for a single private method.

Because the method is private, every call site is inside this class: the icon supplier and the six display entries. All of them must be updated together, or the class won't compile. Nothing outside the class can depend on the old name. The body, the negative-seconds handling and the argument order stay the same. In the renderer I'm also renaming the local cycleElapsed to elapsed, which changes only the name. A test, or a manual check of the tab, should confirm that the icon and the seven entries are the same as before, including the -1 preset having no duration tag.